Several journey tests tap rows and icons, such as the privacy-setting entry, the about-page agreement and the customer hotline, without first checking that a user could actually see them. A hidden or collapsed view would still take the simulated click, so the tests could pass while the real screen is broken. Each such tap should first confirm the view is visible.

Right now the settings journey clicks `settings.tv_privacy_setting` right after the phone-binding check. The about journey opens `about.web_agreement` and then clicks `about.ll_customer`. Robolectric's click helpers probably run the listener whatever the view's visibility is. So a layout change that hides one of these rows, or gives it zero size or a gone parent, would go unnoticed. The tests would still reach PrivacySettingActivity, CommonWebActivity or the dial intent.

I'll put an `assertTrue(App.shows(view))` just before each of these interactions. That uses the same visibility helper the other job tests are using at their click sites, like company report icons, onboarding rows and map buttons. I won't put a visibility check inside `click` or `open` themselves, because some callers may deliberately tap views that aren't on screen, such as dialog buttons. An explicit assertion at each user-facing step pins down the intent. The test then fails at the exact view that disappeared instead of further along the flow.